The auto-index cost-benefit calculation wrongly decides whether one path contains another. Axis compatibility never matches, and when the first steps agree the recursive check's answer is thrown away and false is returned. Index candidates are misjudged as a result, and containment should be reported correctly.

There are two faults. In the axis-compatibility check, AXIS_WITH_MATCH_AXES maps an axis to a collection of MatchedAxis objects, but the code calls contains(theAxis2) on that collection with a bare axis. That lookup probably never succeeds, so compatible axes are treated as incompatible. I'll loop over the matched entries and compare getAxis() to theAxis2 by identity, returning true on a hit and falling through to false otherwise. The axes are probably enum-like, so == should be enough. In the step comparison, once the current steps match on axis and on element name (either name being "*" or the names equal), the code recurses with contains(iterator1, iterator2) only for its side effect on the iterators, then returns false. So a matching prefix can never report containment.

The fix is to return the result of that recursive call, so the remaining steps decide. The mismatch branch still returns false. Tests should cover a matched-axis pair that now counts as compatible, an unrelated axis pair that stays false, two identical paths, a path with a wildcard step against a concrete name, and paths that diverge at a later step. They should also check what happens when one path runs out of steps first, since that now depends entirely on the recursion's base case, which I still need to look at.